The camera coroutine tests produce compiler warnings. One comes from checking that a channel is empty through a property that kotlinx.coroutines discourages. Another comes from an overridden `onError` whose parameter name probably differs from the one in the supertype. We want these tests to compile cleanly so that real warnings are not buried, and so that a stricter warnings policy or a library upgrade does not break the build.

In CameraCoroutineCameraTest, the first test cancels the collector and then asserts `heard.isEmpty`. The store test does the same with `values.isEmpty`. That property on ReceiveChannel is probably marked experimental or deprecated in the coroutines version we use, which is where the warning comes from. I'll assert `tryReceive().isFailure` instead. This is stable API and still checks that nothing arrived after cancellation. One difference: `tryReceive` also fails on a closed channel, while `isEmpty` reports false there, so the new check is a little broader. Here the question is only whether a stray value slipped through, so either result means "no value." If a value does slip through, `tryReceive` consumes it, but the assertion fails anyway, so that doesn't matter.

In the second test, the `CameraFailure` overload of `onError` names its parameter `f`. I believe the callback base class names it `failure`, and Kotlin warns when an override renames a parameter. Renaming the parameter to `failure` would collide with the local `var failure`, so I'll rename the local to `heard` and keep the asserts on `f` as they are. Assertion behaviour should not change. Other tests may have the same pattern and still need a look.